EnrollmentPlanFragment crashes when Android tries to recreate it after a configuration change or process death, because it can only be built with a SchoolDetailBean passed to its constructor. It should survive recreation and still show the same school's enrollment plan.

Right now EnrollmentPlanFragment takes the SchoolDetailBean as a constructor property, and the companion create() simply forwards it. The FragmentManager restores fragments through the no-argument constructor, so after rotation or process restore it can't build this class and throws an InstantiationException. Even if it could, the bean would be lost, since nothing persists it. The usual fix is to put the data in the arguments Bundle, which the framework saves and restores for us.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking the bean, which writes it into arguments with putSerializable under a "school" key. That way create() and any existing callers keep compiling. The schoolInfoBean property becomes a lazy read from requireArguments(), so it's only read the first time it's accessed. This relies on SchoolDetailBean being Serializable, which I still need to confirm. A test should recreate the fragment and check that the bean comes back intact.